Several Robolectric UI tests against the test server each carry their own copies of the same plumbing. One copy stores the funded account as the app's wallet. Another builds whatever activity the current screen just started. A third walks the fragment tree. The copies have already drifted apart in small ways: one test hard-codes FragmentContainerActivity, one has a `find` helper while the others keep a `fragments` helper, and some wrap the work in runBlocking. Each new test copies one of these variants. The tests should share one version of each job, so they read the same way and a fix only has to be made once.

In TokenChoiceTest, `home()` runs a runBlocking block. It fetches the account repository from `appComponent()`, builds an `Account` from `server.fundedPrivateKey` and `server.fundedAddress` with a `"sync:"` pub-key hash from `findAccountStore`, saves it, then calls `launchAndFollow()`. A private `next(from)` takes the shadow's `nextStartedActivity`, resolves its class by name as a FragmentActivity subclass, and builds and sets it up through Robolectric. A private `fragments(fm)` flattens a FragmentManager and all its child managers. HomeL2PageTest, NftOwnerJobsTest and ToolbarBackTest each do some of the same things in slightly different ways. NftOwnerJobsTest's `saveWallet` returns the saved `Account`. ToolbarBackTest builds FragmentContainerActivity directly.

The cause is plain duplication, so I want one helper per job. Account seeding belongs in `ServerTestBase` as `saveFundedAccountInApp()`, since every caller is a subclass and it needs `server`. It has to return the `Account`, because NftOwnerJobsTest uses the return value. Activity starting and fragment walking go in the `server` package as top-level `started` and `fragments`. The `started` helper should return a plain Activity, resolved by class name the way `next` did. ToolbarBackTest only calls `findViewById` and `getString`, so it needs nothing more, and the two TokenChoiceTest callers cast to FragmentActivity themselves. Making `started` generic, or keeping the FragmentActivity-only version, would force ToolbarBackTest into a type it doesn't need.

I'm moving `fragments` out as-is, with the same recursive flatten. HomeL2PageTest's `find` becomes a `filterIsInstance` call on it, and its final lookup moves to a `screen()` helper. A `startedScreen` and a `homeTab` for NftOwnerJobsTest's bottom-navigation setup also go in the same package. In TokenChoiceTest, only `started` and `fragments` are needed. The `shown` and `popupView` helpers stay local, since nothing else uses them.

There are a few edge cases. `started` must still fail loudly if nothing was started. The old code used `intent.component!!`, and that should stay, rather than quietly returning null and letting a test pass for the wrong reason. The account helper has to keep the same `createAccount` arguments, because the tests rely on the `"sync:"` pub-key hash matching the repository's account store. Dropping runBlocking from the call sites only works if the helper blocks internally. Otherwise `launchAndFollow()` could run before the account is saved.

Beyond this file, the unused imports of Fragment, FragmentManager, Robolectric, `appComponent` and `Account` go away, and `server.fragments` and `server.started` get imported. The other tests change in the same way. Their behaviour should be unchanged, so the proof is the existing tests. `usdtChosenOnTheLayer2TransferIsSent` should still reach TransferHostFragment's `tokenPage` and send. The withdraw test should still find exactly one ClassicWithdrawFragment through `fragments`. ToolbarBackTest should still see the help title.